TagListActivity still overrides its view callbacks under the unclear names b0, c0 and g0. These and launchActivity forward to static helpers on the unclear c_2 class. The activity should implement the standard IView callbacks (launching an activity, closing itself, showing and hiding loading) under their real names, like the other screens being cleaned up. That keeps the contract readable and the overrides recognised.

Right now TagListActivity implements SendTalkContract.SendTalkView. Its launchActivity passes `this` and the intent to c_2.c. The three overrides b0, c0 and g0 call c_2.b, c_2.a and c_2.d. Which callback each letter stands for is unclear. The same helpers are paired differently elsewhere: TalkOldFragment routes showLoading to c_2.b, while UpdatePassActivity routes it to c_2.d. So guessing from the letters is risky. The methods should instead be killMyself, showLoading and hideLoading, and each should call SendTalkContract.SendTalkView.super for its own name. The interface's default behaviour then does the work instead of an unclear static. TalkEditActivity gets the same treatment against SendTalkView, and ShopDetailFragment, WatchScreenLockAddFragment, TalkOldFragment and UpdatePassActivity do it against their own contracts.

The import moves from c_2 to IView in com.jess.arms.mvp. I still need to confirm that SendTalkView extends IView, so the super calls resolve and the overrides compile. Other screens still using c_2 or the letter names need the same change before c_2 can go. A test should check that each callback reaches the matching default: killMyself finishes, launchActivity starts the intent, and showLoading and hideLoading are not swapped.